The BAAnderePanel dialog for the 2008 tax year no longer fits the shared model and panel API. That API now exposes model elements as ValueModel, reached through getElement, with the value read through getCurrentValue. Panels now handle commands through executeCommand. This panel still uses IFValueContainer, getValueContainer, getValue and dispatchCommand. It needs to move to the new API, as the 2009 BAAnderePanel and the WVManuellSubDARUS panels of both years do. The behaviour must stay the same: the Pauschalspesenabzug tab still tracks BAUEBRIGPAUSCHAL02, and the INFOPAUSCHABZ command still opens its info dialog.

Today the panel calls getModel().getValueContainer(prefix + "BAUEBRIGPAUSCHAL02") and registers itself as a value-changed listener. In valueChanged it casts the event source to IFValueContainer. When pauschalVisible holds, it enables the tab at TAB_NEBENERWERB only when source.getValue() equals Boolean.TRUE; the TAB_UEBRIGE branch sits under the same pauschalVisible gate and never runs. It also overrides dispatchCommand to catch "INFOPAUSCHABZ" and pass every other command to super.

The shared model layer is moving to ValueModel, with getElement and getCurrentValue, and the panel base class now routes commands through executeCommand. Once that lands, this class stops compiling against the model. Worse, the command override could quietly stop being called if the old name still exists somewhere as a plain method. That is the real risk here. There is no @Override on the method, so a leftover dispatchCommand would compile fine and the info button would simply do nothing. I want a straight rename of the override and of its super call, not a bridge method. The other panels are being converted the same mechanical way, and keeping them identical makes later work easier.

The edge cases stay as they are. A null or FALSE value still disables the tab. The gate on pauschalVisible and the choice between tab indices stay untouched, so the note about index 1 meaning Weiterbildung after removeTabAt still applies. Command matching still calls command.equals, so a null command would still throw. I am not changing that. I also need to check whether getElement can return null for an unknown key, as getValueContainer might have. updatePauschalVisibility dereferences the result straight away.

Beyond this file, any other subclass or caller that still uses dispatchCommand, getValueContainer or IFValueContainer needs the same update. I will probably search the project for those names. A test should pin down three things. Clicking the INFOPAUSCHABZ button still opens InfoBAAnderePauschalAbzug. Toggling BAUEBRIGPAUSCHAL02 between TRUE, FALSE and null enables and disables the correct tab when pauschalVisible holds, and changes no tab in the hidden case. Unknown commands still reach the superclass.